In the test that checks the intent for opening an exported pack, the assertion on the URI permission flags writes the combined read-and-write grant mask out twice, which makes it hard to read. The check should say the same thing more plainly, with the required flags still checked exactly as before.

The test builds the `open` intent and asserts its action, its data URI pointing to `pack_3.mcpack` through the file provider, and its type `com.mojang.minecraftpe`. It then checks that `open.flags`, masked by `FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION`, equals that same mask. The logic is correct: it confirms both grant bits are set and ignores any other flags. But the mask appears twice in one call that wraps across two lines, so it is hard to see that expected and masked actual are the same value.

I'll pull the mask into a local `grants` and assert `grants` against `open.flags and grants`. This keeps the meaning exactly the same. Both bits must be present, and extra flags such as new-task flags still don't matter. I'm not switching to a strict equality on `open.flags`, since that would break if the intent legitimately gains other flags. Nothing else in the test needs to change.